The surgery screens lack two checks. Nothing shows that "my surgeries" fetches more than its first page. A patient with a dozen surgery requests should see the first ten and, after scrolling to the last row, the rest. Also, choosing 拍照 when adding photos to a surgery request for a single surgeon should give the camera a file belonging to the app, shared through the app's own file provider (`com.evterix.patient.fileprovider`). Without these checks, a patient could lose older requests or fail to attach a camera photo, and the tests would not notice.

The surgery tests cover picking a surgeon and sending a request with gallery photos. Nothing checks what the camera choice of the photo dialog starts. Nothing makes the patient's own surgery list go past one page. The surgeon-list test uses `waitForStarted` to get the intent of the started `ExpertActivity`. The department inquiry tests are moving to a helper named `nextIntent` for the same job, so I switch this call too. I still need to confirm that `nextIntent` exists in the shared `InquiryAppTest` base, or is added there, before the old name goes.

For paging, the test first needs enough data, and it should build it through the app rather than seed the fake server. I log in and open `TJBQActivity` twelve times with the doctor 王强 and `oneDoc`. Each time I type a different text into `etInfo`, commit, and wait for the dialog that has `dialog_sure`, so every request is accepted before the next one. Then I open `WDSSActivity`. I expect its adapter to hold ten rows first. After `setSelection(10)` on the list, I expect thirteen. Thirteen, not twelve, probably means the fake data already has one surgery of its own or the adapter counts one extra item. I need to check which, so the number is not just copied from a run. The point the test pins is that reaching the end of the list asks for the next page and appends to it, rather than replacing the first page.

For the camera, I add a step before the existing gallery flow in `asksOneSurgeonWithPhotos`. I tap `ivAddImage`, clear earlier started activities, and tap `pick_photo_camera`. The started intent's `MediaStore.EXTRA_OUTPUT` must be a `Uri` with the authority `com.evterix.patient.fileprovider`. A content URI from the app's provider is what current Android versions accept for another app to write into. The department test uses a plain `getNextStartedActivity` for its camera intent. This screen appears to start the camera for a result, so I read it with `getNextStartedActivityForResult` and should confirm that matches the code.

The gallery part that follows must keep working. Because tapping `ivAddImage` again opens a fresh dialog, `getLatestDialog` still finds the album button. Whether the app needs a manifest provider entry or a paths resource for this authority is something I have to look at in the app code itself.